The test device harness in StartApp cannot report which intents services were started with. Its options-menu helper also finds items only by title, and it will "select" an item that is hidden. The new shared station tests need to check the order of service actions and to pick menu items by resource id. Selecting an item the user could not see should fail instead of passing quietly.

Right now StartApp.Device records outgoing share-sheet intents in `sent`, but startService just loads the component class and starts it, so the intent is lost. The station base test has to check that the playlist manager receives its LOAD and then EXPAND actions in order. The simplest hook is to append every intent at the top of startService, before the IntentService branch, into a public `serviceIntents` list that works like `sent`. Doing it there covers both IntentService and plain services.

The menu helper looks items up only through findItem by title, and a null result is the only failure it reports. I want to add an overload that takes an item id, because ids do not change with locale or title text. Both overloads should go through one private select method, so the failure check and the onMenuItemSelected/settle call exist in one place. select also rejects items that are not visible, since tapping a hidden item is not something a user can do. optionsMenu() may be null, so the id path has to guard against that. For the error message it uses the resource entry name. Tests should cover the intent order, selection by id, and the exception when an item is hidden.